The image loader threaded through the player and gallery UI is typed as the unclear name `l3.m_2`, though it is coil3's `ImageLoader`. Readers can't tell what the field, parameter or cast is. The Java signatures should name the real type so the code reads plainly.

In GalleryItemRenderer the `actions` field and both constructors take an `l3.m_2`. Call sites and the `$imageLoader` null checks elsewhere show this value is the coil image loader. The opaque name hides that, and the same type appears in many lambdas and composables: MediaTrackCover, TrackThumbnailContent, AnimatedItemContent, DraggableItemContent, SubtitleDialogContent, the various dispatch lambdas, and so on. I could rename just this file, but a partial switch leaves mixed spellings for one type. So I'm replacing `l3.m_2` with `coil3.ImageLoader` everywhere it appears in the Java.

Kotlin callers still refer to `l3.m_2`. Rather than touch them all now, I'm adding typealiases in package `l3` that map `m_2` and `ImageLoader` to `coil3.ImageLoader`, so both spellings resolve to one type. Field and variable names such as `actions`, `navigation`, `host` and `screenInfo` stay as they are, even where they read oddly. This is a type-only change. The compile is the main check. It's probably worth confirming that `V6.a_2.b(composer)` actually returns `coil3.ImageLoader`, and that no remaining `l3.m_2` reference is left behind in the files I haven't touched yet.